The class Enemy3 does not model an enemy at all. It models a player shot: its damage comes from the player's shot damage table, and it is removed from the world once all of its parts leave the screen. Yet its fields and comments still call it an enemy. Anyone reading the damage or movement code gets the wrong idea of what they are looking at. I want the internal naming and comments to say "shot" throughout, with behaviour unchanged, so the code reads honestly. The public constructor signature and the class name stay the same.

Enemy3 holds a type and a variant, set in the constructor, plus a spawn position. The type and variant drive three nested switches. initHitBoxes sizes the hitBoxes array per type and variant. render moves the parts and removes the object once they are all off screen. The damage routine starts from GameConfig.SHOT_DAMAGE indexed by the player's aimDir and power, then adjusts it per variant, for example halving it for variant 0 of types 0 and 1. Nothing about that is enemy behaviour. It is a projectile fired by the player. But the fields are named enemyType and enemyVariant, and the comments on stepDelay, alive and the removeFromWorld call talk about enemies and the world's enemy list. That misleads the next person.

The fix is purely a rename. I will rename the two private fields to shotType and shotVariant and update every switch that reads them. There are three such places: initHitBoxes, render, and the damage method, and in each the outer switch on type plus every inner switch on variant must change. Since the fields are private, no other file can reference them, so the rename stays inside the class. The constructor parameters are already called type and variant, so its signature is untouched and callers are unaffected.

I considered renaming the class itself to something shot-like, since the code suggests it. But that touches every file that instantiates or holds an Enemy3, and the class name may be referenced in ways I would have to check carefully across the project. Keeping this change to one file makes it reviewable as a no-op. A class rename can follow separately if wanted.

The comments should match the new vocabulary. stepDelay's comment should say a smaller delay means faster shots. alive should say whether the shot is still in play. The removeFromWorld warning should refer to the game's shot list rather than the world's enemy list. That warning stays important: removal happens mid-render, so callers must not iterate that list in a way that breaks on removal. I'm only changing the wording, not the warning. The first-render caveat on hit box positions also stays as is.

Behaviour must not change, so a test is mainly a regression check. For each type and variant combination it should check two things: initHitBoxes still produces the same hitBoxes dimensions, for instance two rows for type 0 variant 0 and one row for type 2 variant 0, and the damage method still returns the same value for a given player aimDir and power. Because every switch is rewritten, the risk is a missed or mistyped case label. The compiler will catch any leftover reference to the old field names, but not a wrong branch, so comparing values per combination is what matters.